The DPAD left/right handling in MainFragment stores the neighbouring subject index in terse locals, preS and nextS, which are hard to read next to the clamping comment. I want them renamed so the key handler reads clearly, with no change to how subject navigation behaves.

In the key handler, KEYCODE_DPAD_LEFT computes subjectCurrentItem minus one and sets it only if the result is at least 0. KEYCODE_DPAD_RIGHT computes subjectCurrentItem plus one and sets it only if it is below the size of subjectList. The logic is fine. The problem is that preS and nextS hide that these are subject indices, and the comment about clamping to 0..size-1 has to carry that meaning alone. I'll rename them to previousSubject and nextSubject. This is a local rename only, so the comparisons, the setValue calls and the break statements stay exactly as they are.

The same kind of cleanup is happening elsewhere: the observer parameter in MemberCenterFragment becomes tabs instead of status, and pos0 in Course3Fragment becomes current. I won't restructure anything or extract a shared helper, because that would go beyond a naming pass. Since the behaviour does not change, the existing behaviour is what a test should pin down. Left at index 0 and right at the last index should leave subjectCurrentItem unchanged, and moves in between should shift it by one.